The post model for a user's page uses generic field names like category, date, author and tag. It stores each backend key under an unrelated name, so the adapter, click listeners and tests have to know an odd mapping. They should read fields named for what they hold: title, image, type, id and so on.

Right now ContentItem keeps the post title in category, the image in date, the type in tag, and the id in author or title. The personal center callback is where each key is listed. The nickname is read from link, the like count from source, and the comment count from summary. The one thing that ties these names to their meaning is a comment. Every caller has to remember the mismatch, and so does the backend test, which checks getMineInfo's first item through getCategory. Renaming the fields to match the keys (articleId, commentNum, headImgUrl, id, image, likeNum, nickname, type) ends that. Adding accessors on top of the old fields would keep the confusion alive.

Every reader has to move to the new names together. That includes the MineInfoAdapter bindings and both ItemClickListener classes. One of those listeners takes ID from articleId and the other from id, so I need to keep them separate. Its comment still describes the old getters and needs updating. The callback that fills ContentItem probably sets the old fields too, so it needs a look. The test should assert that the title comes back through getTitle.